Trade offers in the list time out wrongly. A row's countdown starts when its view is created rather than when a trade is shown in it. Recycled rows keep their old, stale timers, and accepting an offer still ends in a timeout. Each shown trade should get its own 15 s countdown from the moment it appears. Accepting an offer should stop that countdown. A timeout should never be reported for a row that no longer shows that trade.

Right now the `MyViewHolder` builds its `countDownTimer` and starts it straight away in the constructor. `onFinish` calls `onTradeListener.timeOut(position)` with whatever position the holder has. `onBindViewHolder` never touches the timer. So a holder counts down only once, from creation. When it is recycled for another trade, that trade inherits the remaining time or gets no countdown at all. The accept click also leaves the timer running, so `timeOut` can follow `acceptOffer` for the same row.

I'd move the start into binding. Each bind records `holder.position`, cancels any running countdown with the existing `cancelCountDownTimer`, and starts afresh. The accept handler cancels before calling `acceptOffer`. In `onFinish` I only report when `getAdapterPosition()` still equals the stored position. If the list has shifted, the row probably gets rebound and counts anew, so firing for the stale index would be wrong. The caller's `timeOut`/`acceptOffer` handling probably needs a look to confirm it notifies the adapter so rebinding happens. Tests should pin down four things: one `timeOut` fires after the countdown for a bound row; rebinding restarts the countdown; accept suppresses the timeout; a moved row does not report.